ResetStateAction in app.ui3 imports Unit, Function0 and Function1 from app-local packages and types its onDone field as parsing.MutableState3. It should use the real Kotlin and Compose runtime types instead, so it works with the lambdas and state objects that Compose code actually passes in.

Today ResetStateAction implements app.functions.Function0 and keeps onDone as a parsing.MutableState3. Its onError is an app.functions.Function1, and the constructor takes the phase as an int. Those packages have unclear names and no link to the standard runtime. So callers holding a kotlin.jvm.functions.Function1 or an androidx.compose.runtime.MutableState cannot hand them in without extra glue. The sibling classes in app.ui3 and app.functions are already moving to kotlin.Unit, kotlin.jvm.functions, Intrinsics and Compose's Modifier and Composer. This class should follow the same convention.

The smallest fix is to swap the imports and change the onDone field and constructor parameter to MutableState. The constructor keeps the same argument order. I prefer this over adapters that wrap the local types, because adapters would leave two parallel hierarchies in place. Callers that build a ResetStateAction and pass a MutableState3 will probably need updating, so I still need to check them. Any code in invoke that uses MutableState3-specific methods also needs checking, and so does anything that returns the old Unit. A test should confirm that invoke clears the MutableState and passes the phase to onError.